Loaded ads in the AdMob rewarded adapter are recorded through AdMobResponseReader, while other loaders use different helpers for the same job. This inconsistency makes response and mediation tracking hard to maintain. All loaders, including this one, should record response data through one shared tracker.

When a rewarded ad loads, processLoadedAd builds a MediatorExtraData from adapter.adRef. It then calls AdMobResponseReader.readResponseInfo with the ad's response info and AdMobResponseReader.readAdData with the ad and adapterClassName. After that it hands everything to onAdDataCollected. The interstitial listener does the same work through AdMobResponseParser, and the GAM rewarded loader uses ResponseTracker. That is three helpers for one job. I am moving every call site onto the single AdResponseTracker, using trackResponseInfo and trackAd with the same arguments each site already passes. Keeping a per-format reader would leave the duplication in place.

This file changes only the two calls. The null check on adRef, onAdDataCollected, and the isBlocked check stay as they are. Whether the old helper classes can be deleted still needs a look. A test should load a rewarded ad and check that extraData gets the same response and mediation fields as before, including adapterClassName.